PageFetcher always uses a fixed, built-in list of server addresses for outgoing requests. When the program runs on a machine other than its server, for example a developer's computer, those addresses do not fit. It should be possible to replace them through dalvevo.txt without editing code.

Today localIps is a static final array of ten fixed addresses. Any machine that is not the production server still uses those addresses, which probably breaks outgoing fetches off the server. The new web start, which runs the front ends locally, makes this come up often. Rather than detecting the interface or adding a command-line flag, I read an optional outgoing.addresses setting from dalvevo.txt through FileService.getLocalProperty. That is where the other local settings live. I do it in a static block so it runs once at class load, which means dropping the final modifier.

The value is split on commas. An empty string keeps the defaults. I should check that getLocalProperty returns "" and not null when the file or key is missing, because equals would throw on null. Spaces after commas are not trimmed, so entries must be written without them. A test should pin down both cases: the setting replaces the list, and when it is absent the defaults stay.